In the in-app web view, the file chooser can get stuck. If the picker comes back OK with no file, or with a result code other than OK or cancelled, the page never hears back and later uploads stop working. Separately, the "show loading" title check fires on ordinary titles that contain no domain.

In the result callback of startActivityForOpenFile, the RESULT_OK branch calls mFilePathCallback only when result.data?.data is non-null. An OK result with no URI therefore leaves the callback unanswered. The WebView's file-chooser contract probably requires exactly one onReceiveValue call per request, so an unanswered request likely blocks any further <input type=file> use. The when also matches only Activity.RESULT_CANCELED, so custom result codes fall through silently. I'll always invoke the callback on OK, passing the array or null, and turn the cancel branch into else so every other code answers null. After this change, whether any file returns multiple URIs via clipData, and whether mFilePathCallback is cleared after use, still need a look.

In onReceivedTitle, the pattern "[A-Z0-9a-z]+.[A-Z0-9a-z]+" has an unescaped dot that matches any character. Almost any title of three or more alphanumerics, like "abc", counts as a domain and triggers the loading title. Escaping the dot limits it to dotted names. Tests should cover an OK result with null data, an unknown result code, and titles "Hello" versus "example.com".